In the buy-month-card edit list, a row whose card type is neither ML nor MC can show a stale type label ("大月卡" or "小月卡") left over from a recycled row. That row should show an empty type label so each row displays only its own card type.

In the bind code of BuyMonthCardEditRecyclerAdapter, typeText is set only when getCardType() equals "ML" (to 大月卡) or "MC" (to 小月卡), through two independent if statements. RecyclerView reuses holders, so for any other card type, including null, the TextView keeps whatever text the holder last showed. The existing comment even admits this. The neighbouring fields such as plateColorText, effectiveTimeText and buyTimeText are always assigned, so typeText is the outlier.

The fix is to make the checks an if / else-if chain with a final else that sets the text to an empty string. That way every branch assigns a value. A lookup map is another option, but for two fixed codes the chain is clearer. Hiding the view instead would mean restoring its visibility in the other branches too. I also update the comment to match. A test should bind an ML row and then rebind the same holder with an unknown or null type, and check that typeText is empty. It should also check that ML and MC still produce their labels.